Several Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, filling input fields, opening the database, simulating no network. The copies have drifted apart in signature and behaviour. They should be defined once in the shared test base, so every screen test uses identical behaviour.

OrderHistoryTest has its own static text(View, int), text(Activity, int) and fill(Activity, int[], String...), all casting to TextView. The same helpers recur across the screen tests. CartTest has matching text helpers plus a db() built on StoriCart.getAppContext(). BrowseTest has a varargs text that joins values with "|", plus db() and offline(). CheckoutTest has a fill that loops over values.length and casts to EditText. I am moving one version of each into ScreenTest. For text I keep the varargs form, because a single-id call still works and returns the same string. OrderHistoryTest then keeps only click and its test-specific code, and the TextView import goes away. It still uses View, so that import stays.

Edge cases: OrderHistoryTest's fill looped over ids.length, but the shared one loops over values.length. Callers that pass fewer values than ids now work and no longer throw. Callers that pass more values than ids would now fail, so I should check the call sites. The TextView cast still covers EditText. CheckoutTest's inline ConnectivityManager shadowing becomes offline(). The existing tests should keep passing without any change to what they assert.